On Android, the request wrapper ignores values that are plainly there. After a token refresh, the access token, refresh token and expiry in the response are never picked up. An apikey passed in the request headers is never used. A Content-Type set in the headers does not override options.contentType. The comments already promise that header values take precedence. These values should be read whenever the object is present, so that refreshes take effect and per-request headers are honoured.

Every one of these reads sits behind a guard of the form `UTSAndroid.typeof(obj["getString"]) == "function"`, or the same with getNumber. That appears to be a JavaScript-style duck-typing check for whether the object has those methods. On a UTSJSONObject, though, indexing with a string is a key lookup. Unless the payload contains a key literally named "getString", the lookup yields nothing, the typeof is never "function", and the guarded block never runs. So access_token, new_rt and expires_at stay null after a refresh. The apikey for refreshTokenIfNeeded and for the other request path stays null too. The Content-Type from headers is never consulted.

At the call sites the values are already typed as objects exposing getString and getNumber, because the code calls those methods directly inside the guard. A plain null check is therefore the correct condition, and I'll drop the typeof tests. For the Content-Type lookup there is no null guard: headers is cast to UTSJSONObject and read directly. That is probably fine because headers is built as an object just above, but I should confirm it can't be null or some other map type there. An absent key still returns null from getString, so the empty-contentType path and the "no header added" behaviour stay as they are.

Tests should pin down three things. A refresh response's tokens and expiry must actually be stored and used. An apikey given only in options.headers must reach the refresh and the request, ahead of options.apikey. A Content-Type in the headers must beat options.contentType.